Kotlin code can't yet build a `CompletePersonCreation` command with a DSL block, make a modified copy of one, or read its optional `id` as nullable. The file defines only the `CompletePersonCreationKt` scope object. Tests want `completePersonCreation { id = ... }`, `msg.copy { ... }`, and `idOrNull`, matching the other generated message types, so they don't need to fall back to Java builders or `hasId()` checks.

Right now the file holds only `CompletePersonCreationKt` with its `Dsl` class, which wraps a builder through `_create` and `_build`. Nothing at top level creates or copies a message with that `Dsl`, so callers still have to use `newBuilder()` directly. I want to add three top-level declarations that follow the sibling message files. First, an inline `completePersonCreation(block)` that seeds `Dsl` from `CompletePersonCreation.newBuilder()`, runs the block, and builds. It gets `@JvmName("-initializecompletePersonCreation")`, so the hyphenated JVM name keeps it hidden from Java; unset fields keep their defaults. Second, a `copy(block)` extension that seeds from `toBuilder()`, so the receiver stays unchanged and untouched fields keep their values. I mark it `@JvmSynthetic`, as several siblings do.

Third, `idOrNull` on `CompletePersonCreationOrBuilder`. `getId()` returns a default `PersonId` when the field is unset, never null, so I guard with `hasId()`. Putting it on the OrBuilder interface lets it work on builders too. Tests should check three things: an empty block yields a default message, `copy` changes only the edited fields and leaves the original unchanged, and `idOrNull` is null when `id` is unset and the value when it is set.